ImportFragment, like several other screens, overrides getDefaultViewModelCreationExtras with a return type of an in-project holder type. It does not use the AndroidX lifecycle CreationExtras type that the ViewModel framework defines for this hook. The override should use the framework's type and its empty value, the same way across all fragments and activities, so ViewModel creation follows the standard lifecycle API.

Right now ImportFragment imports BaseMapHolder and an unnamed.CreationExtras. Its override declares BaseMapHolder as the return type and returns CreationExtras.Empty from that in-project class. The other screens do the same thing in different ways: some return EmptyMapHolder, some EmptyMapHolder.instance, some EmptyExtras.INSTANCE, and some CreationExtras.EMPTY or CreationExtras.INSTANCE. The hook exists to feed the lifecycle ViewModel machinery, so these in-project types get in the way of matching the AndroidX override. They also leave several "empty" objects lying around.

The plan is to import androidx.lifecycle.viewmodel.CreationExtras, drop the two unnamed imports, and declare CreationExtras as the return type. In Kotlin the body can stay as CreationExtras.Empty, because that name now resolves to the AndroidX singleton. Java callers need CreationExtras.Empty.INSTANCE. Every activity and fragment that overrides this hook, including the base MVVM classes, probably has to change together, or the signatures won't line up. A test should check that each screen returns CreationExtras.Empty and that its ViewModel still gets created.